The device-info helper in SdkUtils obtains a TelephonyManager and never uses it, and it also keeps a throwaway local variable for the user agent. This dead code clutters the SDK and draws lint warnings. The SDK should collect the same device fields without the unused telephony lookup.

In getDeviceMsg I fetch a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and then never read anything from it. Every field comes from Build, getUserAgent, NetworkUtil and DisplayMetrics. So the lookup and its import are dead weight. I drop both. The local `ua` only passes the result of getUserAgent(context) along to deviceMsg.userua, so I assign the call directly. The same user-agent string is still produced, just with one less name in scope. I keep the comment above it as it is.

This is part of a wider lint pass. Elsewhere I'm removing redundant casts and unused locals in HttpRequester, SimpleListAdapter and RegisterView, so I keep this edit equally narrow and leave the behaviour alone. A test should confirm that deviceinfo, devicename, userua and net_type are filled in exactly as before. The telephony import should be gone, and nothing else in the class should still need it.